In the unblock confirmation dialog of ChatInvitation, the local AlertDialog.Builder is named `mType`. That name suggests a member field holding some kind of type, when it is really a throwaway builder. Readers get confused. Give it a name that describes what it is, and keep the dialog's behavior, theme choice and buttons exactly as they are.

Right now popupBlock declares a final local `mType` and assigns it one of two AlertDialog.Builders. On SDK 19 and below it is a plain builder; above that it uses R.style.MyAppDialog. It then sets the message, a cancel button that does nothing, and an unBlock positive button that runs a BlockRequest on AsyncTask.THREAD_POOL_EXECUTOR, and finally calls show(). The `m` prefix usually marks a field, and "Type" says nothing about a dialog builder. Someone scanning the class could easily go looking for a field that doesn't exist. I'm renaming the local to `builder`, which matches its role and is the conventional name for an AlertDialog.Builder.

The rename is purely local. The variable is declared inside the method and never escapes, so nothing outside needs to change. The anonymous listeners capture chatId and preferences, not the builder, so they are unaffected. The comment says other dialogs follow the same theme rule. They may use similar names, and I'll probably check them for consistency, but I won't touch them here. Behavior is identical, so no new test is needed. A quick manual check that the unblock dialog still appears with both buttons on old and new API levels is enough.